The "Play on web caster" entry in the add-to-queue popup only works when the queue is empty. Otherwise it does nothing, or it loads the title onto the receiver first. Choosing it should always hand the title straight to the web caster and leave the receiver's queue alone. Listeners that cannot handle the entry should not show it at all.

The popup in ImageLoader inflates either detached_popup_add_to_queue or popup_add_to_queue and attaches whatever listener the caller passes. Only CastMenuItemClickListener knows about action_play_web_caster. It currently handles the entry only at the end, after the load has already happened, so a detached or non-empty queue returns false and the tap is lost. Other listeners, such as ActionDispatcher in the other popup, never act on that id. So the entry shows up where it cannot work. I check for the id at the top of CastMenuItemClickListener, call startWithSettings, and return true, which bypasses the queue branches. In ImageLoader I show the item only when the listener is an instance of CastMenuItemClickListener, and I hide it outright in the other popup.

This relies on both menu resources defining action_play_web_caster. If one of them lacks it, findItem returns null, so I still need to check that. Hiding the entry by listener type is simpler than teaching every listener the id. A test should queue a movie with "Play now", pick "Play on web caster" from the same card, and check two things: that an ACTION_VIEW intent starts, and that the receiver's media is unchanged.